A SharePoint connection using the SOAP schema only exposes the site's lists, plus version views when ShowVersionViews=true, as tables. The schema's own table scripts (Users, Groups, Roles, Views, Attachments, Lists, Subsites, Permissions, FileVersions, GetValidTerms) cannot be listed or queried. The system tables such as sys_tables, sys_tablecolumns and sys_indexes cannot be selected by their titles either. These should behave like ordinary tables: listed by name and readable with WHERE filters. System tables should stay read-only and unlisted. EXEC CreateSchema should write a usable schema file. The licence procedures should be refused and kept out of the procedure list.

Today the connection's table list comes from running SYS_TABLES.RSD once and caching the rows until the URL changes. So getTableMetadata and the engine's getTables return only the lists, "Shared Documents" and "Tasks", plus their _Versions views when asked. The schema also ships .RSD scripts with an rsb:info title, such as Users, Views and Groups, and none of them reach the table list. A SELECT against one of them has nothing to resolve to. The read path also assumes a list: it takes the list's columns, then pushes the query down through ExecuteSelect and SharePointQuery, or runs it whole.

Listing is the first part. While building the list metadata, I want to walk the script names, parse each .RSD's info node, and add its title as a TABLE row that remembers its script. Three kinds of title are skipped: one starting with "sys_", one marked other:isinternal, and one that collides with a list already returned by the site. A real list keeps its name on a collision. The sys_ rule is why sys_tables stays out of the listing while still resolving by its title through getTableScript. With this, the table names in both existing tests grow to the sorted union of lists, version views and script tables.

Reading is the second part. I could try to teach the pushdown path about script tables, but that path speaks in list columns and site-side filtering, which these scripts don't offer. Their GET takes named inputs instead, for example List for Views, or Library and File for FileVersions. So when a SELECT reads exactly one table, with no subquery and no union, and that table has a script, I answer the evaluation with Complete on the outer call. The query itself I hand to the engine. Before delegating, I collect the WHERE's "column = value" parts as the script's inputs and keep them in a thread-local. The delegated read then runs GET with those inputs, and where a row lacks an input column it gets the input's value. The engine applies the remaining predicates, ORDER BY and the like. The delegated flag keeps the nested evaluation from recursing, and both the flag and the inputs are cleared in a finally block. Joins and unions fall through to the existing path.

There are several edge cases. A parameter marker in the WHERE has to become a real input value, which is why the inputs are parsed with the query's parameters. A script that refuses to run without an input surfaces its own error message, and so does one that throws on an unsupported operation. Writes to a sys_ table must fail with "The system table sys_tables is read only." Users must report LoginName as a key column that is not read-only.

Other code needs checking as well. The write side has to route INSERT, UPDATE and DELETE on script tables to POST, MERGE and DELETE, passing the WHERE's other inputs along with the key. CreateSchema has to produce an .rsd for a list. The SYS_ procedures must be refused with the install refusal message and filtered out of getProcedures. The class comment of the data source should mention the script tables.

The tests should cover the following. The full sorted table name lists, with and without version views. Lists returning titles, templates and counts. Subsites and Permissions filtered by ObjectName and ObjectType. FileVersions reading a parameter as an input. The key metadata of Users. sys_tables, sys_indexes and sys_tablecolumns readable by their titles while a DELETE on sys_tables is refused. CreateSchema reporting Success, the file path and 15 columns, with the file parsing to 15 rows. Finally, the licence procedure being refused and absent from the procedure list.